Null checks on parameters, such as the analyticsTracker check in the ContentListViewModel constructor, go through an opaque helper, k_2.f, whose meaning is unclear to readers. Use the standard Kotlin runtime null-check call everywhere instead, so the intent is obvious and stack traces read cleanly.

Today the ContentListViewModel constructor guards analyticsTracker with k_2.f(analyticsTracker, "analyticsTracker") before assigning title and building the f_2 analytics wrapper. The helper's name says nothing about what it does. The call pattern matches a null-parameter check: a value plus its parameter name. The same call appears in many classes, and TokenFetchTracker also uses k_2.a as an equality test. I want Intrinsics.checkNotNullParameter in its place, which states the intent directly. I am not writing a local null check or using Objects.requireNonNull, because those would change the exception type and message that Kotlin callers expect.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics, drop the x30.k_2 import since nothing else here uses it, and keep the same argument name string. The other classes get the same treatment, including the k_2.a to areEqual swap in TokenFetchTracker. Some of them call the fully qualified name instead of an import. A test should pin down that passing null for analyticsTracker still throws, and that the exception message still names "analyticsTracker".